Only a shop's page is covered by the sharing test today: one test opens a shop, shares it, and checks the title, text and link. The technician and product pages, which a user reaches from the shop, also have a share action, and it is never exercised. A broken staff or goods link, or a wrong title, would go unnoticed. The shop test should go on from the shop to one of its technicians and then to one of that technician's products. It should share each page and check what reaches WeChat and Sina Weibo.

Right now SharedJobsTest extends JobTest, and aShopIsShared stops after the shop. It opens the main screen, goes to the shop page, shares it, and asserts that the text is "静安美容养生馆，专业放松" and the URL ends in "page/shop/1". Nothing goes past the shop. Reaching the staff and product pages means walking through the shop's technician list and then the staff page's list. The helpers I want for that walk are next, list with an id and a count, text, and waitFor. In the IM test I am moving to BrowseTest, which probably gathers these browsing helpers. So SharedJobsTest should extend BrowseTest as well. I still need to check that BrowseTest keeps whatever this class already uses from JobTest, such as mainScreen, shopPage, popup and toast.

I would rather extend the existing test than write two new ones. The shop page is already set up by then, and the real user path goes shop, then technician, then product, so one chain follows how people share. I'll rename the test to aShopATechnicianAndAProductAreShared so the name says what it covers.

For the staff step, I tap the first row of lv_shop_technician, found under the shop's decor view and expected to have 2 rows. Then I take the next StaffDetailActivity and wait until its title is "陈静", because the page loads its data asynchronously. After that I click the action_share menu item, pick tv_share_weixin in the popup, and expect the wechat_share_succeed toast. I read the parameters back from the Wechat platform. The title and text together should be "陈静 金牌技师陈静", and the URL should end in "page/staff/1".

For the product step, I tap the first of 4 rows in the staff page's list and wait for tv_product_name to read "精油全身按摩". I share this one to Sina Weibo, which needs a SinaWeibo import, and expect the sina_weibo_share_succeed toast. Using a second platform here matters: it shows the Weibo path actually gets its parameters, not only WeChat. Title and text should both be the product name. For goods, the image URL matters too, so I assert that it ends in "img/goods1.png" and that the link ends in "page/goods/1".

There are a few edge cases. The Wechat shared params are reused after the shop share, so the staff assertions must run after the new share has been performed, or they could pass on stale values. The waits on title and product name guard against reading the page before it has loaded. The toast strings come from the shop activity's resources, which is fine because they are app-wide strings. The counts 2 and 4 depend on the fixture data, so the test is also checking the list sizes.